Toast calls in the payment screen, and in many other screens, pass a bare 0 as the display duration. This hides the intent, invites lint warnings, and makes the code hard to read or search. Every toast should say plainly that it uses the short duration, with no change to what users see.

In this payment activity, four calls to Toast.makeText pass a literal 0 as the duration. They are the WeChat checks ("尚未安装微信" and "当前版本不支持支付功能"), the failure branch that shows the server's status_dec text, and the "密码输入错误" branch. The value 0 equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader must know the constant's value, and Android lint flags magic numbers passed to the @Duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the timing users already get. I'm not adding a helper wrapper here either. A plain constant swap keeps the change mechanical and easy to review across the many activities that share the pattern, such as DepositActivity, YuYueActivity and BPgaisguActivity. The "0 is Toast.LENGTH_SHORT" comments left in some files probably become redundant afterward. No test is needed beyond a successful compile and, if it is set up, a clean lint run on these calls.